The watch-live tests press buttons by calling their click handlers directly. That skips everything a viewer's finger depends on. A test passes even when the control is hidden, covered by the gift shop, not yet shown because the streamer's video hasn't arrived, or sits in a list row that was never laid out. The tests should press each control the way a viewer would, in the state a viewer would actually see. Then a control the viewer can't reach fails the test instead of passing quietly. The upward swipe should also move the list by exactly one page.

Right now every press in these tests is a direct `performClick` on a view: `nav_discover`, the Discover card, `lnrFollow`, `lnrUserInfo`, `imgSend`, `lnrGifts`, `lnrVip`, the report checkbox and the dialog buttons. `performClick` runs the listener whatever the view's visibility, size or position. So these tests only show that a listener exists. They don't show that a viewer could reach it. I want to route every press through the project's tap helper on `AppDriver`, which probably sends a touch the way a finger would. After that, a hidden or covered target should break the test.

Tapping for real exposes states the old code never had to set up. The streamer's name and the follow button appear once her video is in the stream. So the follow/profile/report test, the over-budget gift test and both coin tests first call `broadcast("ls1001", 1)` and settle before touching the holder. Starting the video can also open the gift shop on its own. Tapping `lnrGifts` unconditionally could then toggle the shop shut. For that case I'm adding a small helper that taps `lnrGifts` only when `lnr_gifts_area` isn't visible. I prefer this to forcing the shop's visibility in the test, because the helper still goes through the viewer's button when one is needed. `tvAddCoins` lives inside the shop, so both coin tests open the shop before tapping it.

The report dialog needs the same care. The old code built a row with `reasons.getAdapter().getView(0, null, reasons)` and clicked a checkbox on a view that was never attached to the list. A real tap needs the laid-out child, so I'll take `reasons.getChildAt(0)` after a short settle lets the dialog lay out. The same applies to gift rows and top-gifter rows. I'll reach them through `findViewHolderForAdapterPosition(...).itemView`, which is the view on screen, instead of the `row(...)` helper. I'll also add a short settle after `lnrVip` so the sticker list is laid out before its first row is tapped.

Separately, `swipeUp` starts its drag at `getHeight() - 1`. The list reads a touch's y as `(int) (y + 0.5f)`. Since the drag travels above the list's top, `to` is negative, and that cast truncates toward zero instead of flooring. The drag then doesn't span exactly a page, and the snap has something left to settle. Starting at `getHeight() - 0.5f` makes the two ends round consistently, so the list moves by exactly one page and the snap has nothing to do.

Related tests need the same treatment. The realtime test sends the viewer's own comment through `imgSend`. A gift shop opened by the video's start covers the comment box there, so that test closes it with `img_gift_close` when `lnr_gifts_area` is visible, and then taps. Its commenter-name tap should target the bound chat row found by adapter position, not the detached holder it bound by hand. Its report flow gets the same settle and `getChildAt(0)` change.

The tests should then check the same outcomes as before, now reached through reachable controls. That means a follow stored and `lnrFollow` gone, the profile and report landing in `liveReports`, the recharge dialog opening `lnrInapp` with coins and `coinsEarned` unchanged, and a paid package credited once. I should also check that `openGiftShop` behaves correctly whether or not the stream already opened the shop.